The analytics logging listener that writes "CytavanFrames" lines overrides media3 AnalyticsListener callbacks with parameter names that do not match the interface. The event time is a bare `t`. The decoder-reuse argument is `codecTokenCache`. The decoder-initialized timestamp is `initLatencyMs`, which suggests a latency when the value is a timestamp. Kotlin warns about renamed override parameters, and the names mislead anyone reading or changing the logging. The parameters should carry the same names as the interface declares, and the logging output should stay exactly as it is. Other listeners in the project are being cleaned up the same way.

The listener object overrides five AnalyticsListener callbacks: video and audio input-format changes, video and audio decoder initialization, and dropped frames. Each logs a line under the "CytavanFrames" tag, and the video-format callback also arms `FrameRateProbe` when the frame rate is unknown. The parameter names differ from the interface's. `t` stands for the event time, `codecTokenCache` for the `DecoderReuseEvaluation`, and `initLatencyMs` for what media3 calls the initialized timestamp. The last one is the worst, because it invites someone to log it as a latency. Renaming an override's parameters also draws a Kotlin compiler warning. Callers of these overrides do not pass arguments by name, so only the Kotlin warning and readability are at stake.

I will use the interface's own names: `eventTime`, `decoderReuseEvaluation`, `initializedTimestampMs`, and `initializationDurationMs`, which is already correct. `onDroppedVideoFrames` actually reads the event time, through `currentPlaybackPositionMs`, so that reference and the comment above it must change with the rename. The other bodies do not touch the renamed parameters. I considered adding suppression annotations instead, but that would keep the misleading names. Matching the interface is also what the `PlayerRegistry` listener is getting, where `position`/`pos` become the same names, so both listeners will read alike.

No behaviour should change. Every log string, including the dropped-frames position divided by 1000 and logged as seconds, stays identical, and the frame-rate branch into `FrameRateProbe` is untouched. I should check the build for remaining override-parameter-name warnings in other listeners. A unit test adds little here. If anything is pinned down, it should be that a dropped-frames event formats its position in whole seconds the same way as before, and that an unknown frame rate (zero or below) still arms the probe.